The launch/reader-source static fields, such as the install source, are spread across several holder classes with different names and packages. Callers write to different holders, so a value set in one place may never reach the reporter that reads another. Consolidate them into one shared state holder.

Right now ChapterListActivity imports startup.StartupConfig and, when the cross-chapter limit pref is 0, sets StartupConfig.installSource to "catalogPage" only if it is empty. It then opens the reader. Other callers write to startup.AppState, app.startup.StartupConfig or app.startup.StartupInfo. ChapterReadReporter reads AppState.installSource, sends it with readChapterBegin and then clears it. If the catalog page writes a different class than the one the reporter reads, the "catalogPage" tag is probably lost and the reporter falls back to "other". The fix is to point every reader and writer at a single app.startup.StartupState. I would rather do that than keep the old classes as aliases that forward to each other, because aliases preserve the confusion.

For this file it is only the import and the two references. The empty check stays, so a source that is already set is kept. Every user of the old holders has to move too, including deepLinkUrl in WebManager and readerFrom in CatalogJumpTask. After that, each old holder needs a check for leftover references before it goes. A test should set installSource through the catalog path and confirm that ChapterReadReporter reports "catalogPage" and then clears it.